Renaming a Bible subject to the name of a subject that already exists merges the verses, but the saved verse order for the target subject is lost. The target's existing order should be kept, with the renamed subject's verses following it, so the user's arrangement survives.

In renameSubject, the verse set is merged correctly: the target gets its own verses plus those of oldName. The order is another matter. The code reads only orderedSubjectKeys(oldName), then passes that list to saveSubjectOrder(cleanName, …). When cleanName already exists with its own order, that order is overwritten by a list holding only the renamed subject's keys. The target's verses are still in the set but drop out of the saved order. The fix is to read both orders before the prefs write, putting the target's order first and oldName's after it. distinct() handles a verse that sits in both subjects, so it keeps its position in the target. For a fresh name the target order is probably empty, which leaves the old behaviour in place.

The test should cover the merge case. It adds "1:1:1" and "0:2:1" to the target and "4:3:16" to the old subject, renames, and asserts the exact order. I am also adding a null-snapshot guard to the cloud listener, so an error does not wipe local subjects.